Several Robolectric test classes carry their own private copies of the same small helpers. These read a view's text by id, read the message of the latest alert dialog, and fake the device's last known GPS location. One class even uses a different name for the location helper. Every new test has to copy them again, and the copies drift. I want these helpers defined once and shared by every test that extends the common base test case.

Today HomeTest, AddressHistoryTest, AddressTest, FavoriteTest, CookPageTest and OrdersTest each define a private or package-private text(View, int) that casts findViewById to TextView and stringifies its text. AddressTest, FavoriteTest and CookPageTest each define alert(), which takes the message of ShadowAlertDialog.getLatestAlertDialog(). HomeTest has locateAt, and AddressHistoryTest has an identical lastKnownAt. Both build a GPS Location, stamp it with the current time, and set it as the last known location on the shadow of the application's LocationManager. All of these classes already extend AppTestCase, so the natural home is protected static methods there. The alternative is a separate utility class, but that would need an import or a qualifier at every call site.

I'll keep the name locateAt and rename the lastKnownAt calls in AddressHistoryTest. The local copies have to go, because a private static method with the same signature in a subclass cannot hide the inherited protected one without weakening its access, which does not compile; leaving them would also keep the duplication. The imports they leave unused (TextView, Location, LocationManager, Context, ShadowAlertDialog, shadowOf) should be dropped where nothing else uses them. Overloads that take an Activity, in HomeTest and CookPageTest, stay local, and CookPageTest's one can delegate to the shared View version. Behaviour should not change, so the existing tests passing unchanged is the check.